Calls that look up a service through ServiceLocator still cast the result back to the interface they just asked for, for example writing (TpService) in front of ServiceLocator.getService(TpService.class). The lookup already says which type it returns, so these casts add nothing. They clutter every controller method and probably show up as redundant-cast warnings. The controllers should read cleanly, with the lookup result used directly as the requested service type, and with no change to what any method does, which session context it passes, or how it handles errors.

Every method in TPController follows the same pattern. It looks up a TpService, casts the result, calls one service method with MesContext.instance().getSessionContext() and usually MesContext.instance().getPersId(), and routes any exception to MesExceptionHandler.processThrowable with ExceptionSource.SERVER. The one exception is lockTestplanVersion, which rethrows. The cast in front of ServiceLocator.getService(TpService.class) is the only thing I want to touch. Everything around it stays as it is.

The cast is only needed if getService returns a plain Object or a common base type. The call passes the class literal of the wanted interface, so the natural signature is one that returns the type named by that argument. I believe that is how getService is declared now, or how it is being declared alongside this work, but I still need to check the declaration before I drop the casts. If it is not generic, removing the casts will not compile, so the compiler will settle it either way.

I could add a private getTpService() helper to TPController, the way several admin panels already wrap AdminService lookups in getAdminService(). That would remove the repeated line, but it changes the structure of the class. I would rather keep this a purely mechanical cleanup that is easy to review across many files. So I only delete the casts and leave each local variable declared as TpService bs. The declared type keeps the intent readable and lets the compiler check the assignment.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast where the result is assigned to TpService. If a wrong implementation were ever registered, the failure would still be a ClassCastException at roughly the same place. That exception is caught by the same catch blocks as before: processed in most methods and rethrown in lockTestplanVersion. LookupException handling is likewise untouched, including in the helpers that declare throws LookupException.

The same cleanup belongs in the other callers, so the codebase ends up consistent. That includes TPAlternativeController, where the cast sits inside extra parentheses around a chained call, and TestplanCriterionController, which uses spaced-out formatting. It also covers the getAdminService() helpers in NodeExporter, PnCapReasons, PnKapMain, PnKapKonfig, PnKapPartInformationPanel and PnConsecutiveTable, the SnrPoolService lookup in SnrPoolEditPanel, and BESupplierController. In the chained cases the outer parentheses must go along with the cast, otherwise the result reads oddly. Other files may have the same pattern, so I want a project-wide search for casts placed before ServiceLocator.getService rather than relying on memory.

There is little new behaviour to test. The main check is that everything compiles with no redundant-cast warnings left. Beyond that, existing controller tests or a quick smoke run should confirm that each TPController method still reaches the matching TpService method with the session context and person id. It should also confirm that errors are still routed to MesExceptionHandler, and that lockTestplanVersion still propagates its exception to the caller. A small test that getService(TpService.class) can be assigned to TpService without a cast would pin the signature so the casts do not creep back.